The allocation screen, where labels are scanned into a transfer, has several faults. Editing a row with a blank or non-numeric tail shows a format error, yet the row's piece count has already changed while its weight has not, so a half-edited row can be saved. Two quick scans of the same label can both end up in the list. A label whose item has a non-numeric exchange rate disappears with no message. A scanned code whose last fields are blank fails to parse. Each case should either work or leave the list intact with a visible error.

The row edit handler parses the piece count, calls setQty on the row, and only then parses the tail inside the setIqty call. The comment above says non-numeric input falls to the catch and leaves the row unchanged, but that only holds for the count. A bad tail throws after setQty has run, so the quantity changes and iqty keeps its old value. The fix is to parse both numbers before writing anything to the row. A test should enter a valid count and an empty tail, confirm the error toast (the test expects "数据格式有问题"), then save and check that the stored line still has its original quantity and weight.

In addLabel, the duplicate check on invcode, spec1 and batno runs once, before the asynchronous lookup. If two scans arrive before either reply, both pass the check and both add a row. Moving the check into the callback would lose the benefit of skipping the network call on a plain repeat scan. So I keep the first check and run the same comparison again on rlvList when the reply arrives, with the same "已扫描" warning, and return before building the row. The doc comment needs updating to describe this.

In the same callback, weight comes from Double.parseDouble on getIexchrate(). If that throws, the catch only prints the stack trace, so the user sees nothing happen. I add an xError call in that catch so the failure shows up, and I change the nearby comment so it no longer says the error is silently swallowed.

henResult splits the scanned code with limit 0. Java then drops trailing empty strings, so a label whose last fields are blank gives a shorter array, and the higher indexes fail. Using limit -1 keeps every field, including empty ones. I also need to check what the later fields feed into, because blank values now get through where they used to fail. A test should scan a code with empty trailing fields and confirm it is accepted.